The context wrapper class `ll` keeps its state in three fields named `a`, `b` and `c`. From those names you can't tell which one holds the Activity, which holds the application context and which holds the context that was passed in. The fields should get names that say what they hold. Nothing the class does should change, and its public methods `a()` and `b()` should keep their current names and meaning.

Right now `setBaseContext` does four things. It stores the application context of `base` in `b`. It stores `base` in `a` only if it is an Activity, otherwise null. It stores `base` itself in `c`. Then it passes the application context up to the superclass. `getSystemService` forwards to `c`. `startActivity` uses `a` if it is set; otherwise it sets `FLAG_ACTIVITY_NEW_TASK` and launches through `b`. The existing comments already describe each field, so the names `activity`, `appContext` and `originalContext` just carry those comments into the code. A confusing detail is that accessor `b()` returns field `c`, not field `b`. The new names remove that clash.

I'm only renaming private fields, so no other file should be affected. The public accessors `a()` and `b()` keep their names because callers elsewhere probably use them. Renaming those would be a separate change that needs its own check of every call site. The view class that wraps `aer` is getting a similar field rename in the same spirit. I'll make sure every reference in this class changes consistently, especially the fallback to the application context in `startActivity`. A test should check a few things. With an Activity base, `a()` returns it and `startActivity` goes through it. With a non-Activity base, the intent gets the new-task flag. `b()` returns the original context.